Gmail sync can hang forever. After messages are submitted, the app keeps polling the server for the task's status until it reports "completed" or "failed". If the server never gives either answer, for example because it keeps returning some other status, keeps failing, or keeps throwing, polling goes on indefinitely every few seconds. Gmail sync is now started from the general connector sync, so a stuck task can run for the life of the process. Polling should stop after a bounded number of attempts, and a task that never finishes should be handled as a failed sync.

Today `monitorSyncStatus` runs `while (!isCompleted)`. Its comment says any status other than "completed" or "failed", any unsuccessful request, and any thrown error each wait five seconds and try again, with no cap. One task that never settles keeps a coroutine on `Dispatchers.IO` polling with no end. This now matters more because `DataSyncManager.startSync` launches `syncGmailData` for the Gmail connector in a bare `CoroutineScope(Dispatchers.IO)`. Nothing cancels that coroutine, so the loop's own exit condition is the only thing that stops it.

I'll add a fixed limit to the loop condition, counting checks with `checks++ < MAX_STATUS_CHECKS`, which allows at most 100 status requests. If the loop ends with `isCompleted` still false, I'll call `handleFailedSync(taskId)` so a timed-out task goes down the same path as a reported failure. I'm choosing a count over a wall-clock timeout because each iteration already waits a fixed five seconds, so the count is predictable and easy to test. The "failed" branch probably sets `isCompleted`. If it does, the post-loop call runs only on exhaustion and never handles a failure twice. I still need to confirm that, and also check that `handleFailedSync` behaves sensibly when it is called without a failure response from the server.

The data classes changed in the same change set. `SyncItem` now uses `source`, and `Chunk` now uses `timestamp`, `label` and `chunkEmbedding`. This file has to use those names in `syncGmailData` and `handleCompletedSync`, just as `OnceDataSyncWorker` does.

A test should fake the HTTP client so it always returns a pending status. It should then check that exactly 100 requests go out and that `handleFailedSync` runs once. It should also check that a "completed" reply stops polling without marking the task failed, and that a "failed" reply leads to a single failure handling. The five-second delays will need virtual time or an injectable dispatcher.